The popup helper's public API misspells "dismiss" as "dissmiss" in several places: the method that closes the popup, the listener interface and its setter on the builder, and the builder option that dismisses on outside touch. Callers have to type the misspelling, which is confusing and clashes with Android's own PopupWindow naming. The API should use the correct spelling throughout, with behaviour left exactly as it is.

Today CustomPopWindow exposes dissmiss(), which just calls mPopupWindow.dismiss(). It also exposes a nested OnDissmissListener interface with a single onDismiss() method, and a builder with enableOutsideTouchableDissmiss() and setOnDissmissListener(). The internal onDismiss callback restores window alpha when mBackgroundDark is set and then notifies the stored listener if one is present. Only the interface's method name and the private mOutsideTouchableDismiss field are spelled correctly. I want a pure rename to dismiss, OnDismissListener, enableOutsideTouchableDismiss and setOnDismissListener, and the field becomes mOnDismissListener. I am not adding deprecated aliases with the old names. This is an in-app helper, not a published library, so keeping both spellings would only preserve the typo.

Because the rename breaks source compatibility, every caller has to move with it. AppLockActivity calls dissmiss() in several click handlers and chains enableOutsideTouchableDissmiss().setOnDissmissListener(new CustomPopWindow.OnDissmissListener() {...}) in its builder, so those need updating. I should also search the project for any other uses of the old names. No logic changes, so nothing new needs a test. What matters is that the project compiles, that popups still close from the buttons and from outside touches, and that the listener still fires.